The bank card screen's request for the user's cards does not build against the OkHttp MediaType API: it asks for the JSON content type through an unclear method `b`. The screen should send the current user's id as JSON and load the cards the same way the other screens do.

In `run()`, `BankCardActivity` posts `MainMineInfo(MyApplication.userId)` as JSON to `Constans.BANK_CARD_URL` and passes the reply to `parseResponse`. The media type comes from `MediaType.b("application/json; charset=utf-8")`. That name is unclear and is not the public okhttp3 factory for turning a content-type string into a `MediaType`. So this call site probably fails to compile, or at least does not match the library the project declares. The other screens that post JSON through `OkHttpUtils.postString()` import `okhttp3.MediaType` and probably use `MediaType.parse`.

I'll switch to `MediaType.parse` and leave the URL, body and callback as they are. `MediaType.get` also exists, but only in newer OkHttp 3.x releases, and it throws instead of returning null. `parse` matches the rest of the project and works on any 3.x version. It returns null only for a malformed string, and the literal here is well formed. I still need to check other activities for the same odd call.

A test should pin down three things:
- the outgoing request carries content type `application/json; charset=utf-8`
- the body includes the user id
- the reply reaches `parseResponse`